The response callbacks and UI code reference a zero-argument callback type through package names that vary from file to file. That type should be the standard Kotlin no-argument function type instead, so Kotlin lambdas pass straight in and every file agrees on one type.

ChoicesDynamicListenerCallback stores a NullaryCallback from the functions package. It never invokes the callback itself; it hands it to invokeLikeCommentCallback along with the response. Sibling callbacks import the same-named type from other packages (jf, callback), and LantalixWebViewBridge imports it from callbacks. So the same concept has several names, and a Kotlin caller would have to adapt its lambda. CommonPaperFragment already writes an anonymous class whose invoke returns Unit, which is exactly the shape of kotlin.jvm.functions.Function0. Switching the field and constructor parameter to Function0 keeps the class's behaviour unchanged.

I keep the raw Function0, matching how the sibling classes declare it. invokeLikeCommentCallback and the other receivers probably need the same parameter type, so those call sites still need a look. The same goes for every constructor call that now passes a lambda. A compile check across all callers is the real test. A small unit test could confirm the stored callback is the one passed to invokeLikeCommentCallback.